Several methods have names that don't match what they do. In S5SettingActivity, the method behind the top-bar back button and the system back key is called `showDisconnectedDialog`, but it only handles back navigation and shows no dialog. Other activities reuse the same name for unrelated work. The method names should describe the actual behaviour so readers and callers aren't misled.

In S5SettingActivity, `showDisconnectedDialog` checks the FragmentManager back stack. If entries remain it pops one and the activity stays open. Otherwise the listener is unregistered and the activity leaves. Both `onTopbarLeftClick` and `onBackPressed` call it, so it is plainly back navigation. The misleading name probably came from copying. I'll rename it to `navigateBack` and update both callers. The method body stays the same.

The same name also exists as an abstract method on BasePlayerActivity. There the player activities only call `setContentView`, so I'll rename that one `setContentLayout` separately. Otherwise two unrelated meanings would share one name.

For consistency, SettingActivity's `showDisconnectedDialogBack` also becomes `navigateBack`, and its fragment caller in BaseSetttingFragment needs updating. S5CameraActivity's `disableShutterTemporarily` really disables the power-off button, so that name needs correcting too.

Since behaviour is unchanged, a test should only confirm two things: back with a non-empty stack pops a fragment and keeps the activity, and back with an empty stack finishes it.